In the status filter spinner, each row's id is the stamp's timestamp and each row's text comes from a field named value. The filter needs the id to be the status the entry stands for and the text to be its label. Otherwise the selection cannot be matched to a status, and the accessor names misdescribe the data.

The class comment on Stamp already says it is a status filter entry: the text shown plus the status id it stands for. Its fields, though, are named value and timestamp. ItemSpinnerAdapter follows those names. getItemId returns getTimestamp, and the Javadoc says stamps with equal timestamps share an id. getView puts getValue into the tv_name TextView. Anyone reading the adapter would think the id is a time. Whoever handles the selected id probably treats it as a status.

I am renaming the Stamp fields to label and status, with getLabel and getStatus, instead of working around the old names in the adapter. The adapter then returns getStatus as the item id and shows getLabel. The Javadoc now notes that stamps with equal statuses share an id, so duplicate statuses are possible and callers should not treat the id as unique. Every other caller of getValue and getTimestamp has to move to the new names, and those still need checking. A test should pin down that getItemId returns the constructed status and that the row text is the label.